An action's confirmation is really two steps: a first prompt with a title, a message and two buttons, then a second confirm with its own content and two labels. The prompt model keeps only one set of text and buttons. So the first prompt's message and button texts have nowhere to live. Both steps' texts should be held and readable, so that each dialog can show its own wording.

Today PromptContent is a Serializable holder with a title, a content, a negativeLabel and a positiveLabel, plus the command to send and the SMS number and body. There is one text slot and one pair of button labels, yet the flow has two dialogs. The first dialog's message and buttons would have to reuse the second confirm's fields, and that would mix up the wording. I could overload content and the labels, but the two steps really differ. So I'm adding message, negativeText and positiveText alongside the existing fields, each with a plain getter, and leaving the existing fields alone. I'm also rewriting the class doc to describe the two stages.

The new fields may be missing from older or partial data, so the getters can return null. The code that builds the dialogs probably needs to handle that, maybe by falling back or skipping the first prompt, and it still needs a look. Whatever fills this object also has to set the new fields. A test should check that a populated PromptContent returns the first-prompt message and both button texts separately from content and the two labels.